In `filterProtocols`, the local lists are called `arrayList` and `arrayList2`. Those names say nothing about what each list holds, so the function is harder to read than it needs to be. The variables should be renamed to say what they contain, and the behaviour must stay exactly the same.

`filterProtocols` works in two passes. The first pass walks the input and keeps every entry that is not `Protocol.HTTP_1_0`. It casts each element to `Protocol`, so a non-Protocol entry throws a ClassCastException. The second pass turns each kept protocol into its `toString()` form in a new list sized to match, and returns that list. The logic is fine. Only the names `arrayList` and `arrayList2` hide which list is the filtered protocols and which is the string output. I am calling them `kept` and `names`.

I am only renaming. The existing comment about dropping HTTP_1_0 and the cast stays. I am not reshaping the loops into `filter`/`map`: that could change the exception behaviour for mixed lists and the returned `ArrayList` type, and this is meant to be a pure readability pass. The locals are private to the function, so nothing else has to change. A test should still confirm three things: HTTP_1_0 is dropped, the order is kept and the output is string names, and a non-Protocol element still throws ClassCastException.